The slow-method tracer no longer builds. The code it depends on has changed shape: the thread handler lookup, the tracer's foreground state, the stack-trace monitor singleton, the trace config's threshold and global-enable accessors, and the stack type's reported value are all reached differently now. I want the tracer to compile against these current APIs and keep its behaviour unchanged. Slow dispatches must still be handed off, or dropped when no handler exists. Reports must keep the same "stack_type", cost, scene and threshold handling, and the full report must still be logged only when the config is globally enabled.

Today the tracer handles a slow dispatch by calling ThreadManager.getHandler() and posting an EvilMethodHandleTask built from isForeground read as a property. The task reaches the monitor through StackTraceMonitor.INSTANCE and reads config.methodTraceThreshold. It writes type.value into "stack_type" and tests tracePlugin.getConfig().isGlobalEnable() before logging. Every one of these accessors has moved. Other call sites across the project are being adapted to similar kinds of change: getters becoming Kotlin properties, properties becoming functions, and `instance` access becoming `INSTANCE`. The foreground callback in FPSTracer now overrides setForeground, so the Tracer base probably exposes the foreground state as isForeground() now.

I am aiming for the smallest adaptation: switch each call to the current name or form and leave the logic alone. I could add compatibility shims on the dependencies so the old names keep working, but the rest of the codebase is already moving to the new forms, so shims would only add aliases. I will use ThreadManager.obtainHandler(), isForeground(), the StackTraceMonitor object directly, config.traceConsumeThreshold, type.code and the isGlobalEnable property. The null-safe post stays, so a missing handler still silently drops the dispatch.

The two renames that can change behaviour are the threshold and the stack type. traceConsumeThreshold has to mean the same slow-method threshold that methodTraceThreshold did, because it feeds the rule that subtracts one sampling interval when at least one interval would remain. type.code has to produce the same value the backend expects for "stack_type". I still need to check both in the config and enum definitions. A test should pin the reported "stack_type" for each type and the adjusted threshold for the commented cases: 300 with interval 100 gives 200, and 150 with interval 100 keeps 150. It should also check that no task is posted when no handler exists.